The install-voice-data button on the voices sheet sends the install request to whatever engine package is set in the app settings. It should go to the engine the service is actually using, so that users get that engine's voice-data installer and not some other engine's, or none.

Right now TtsClickListener builds an intent with the action "android.speech.tts.engine.INSTALL_TTS_DATA" and pins it to AppSettings.enginePackage before calling startActivity on the MainActivity. If that engine has no matching activity, startActivity throws and the catch shows the message as a toast. The trouble is that the configured package and the engine TalkItService actually bound can differ, probably after a fallback or before settings are saved. Voice data then gets requested from the wrong engine. TalkItService.engineName already holds the engine in use, so I will target that and drop the AppSettings import. The toast path for engines without an installer stays as it is.

A test should open the voices sheet, check that the install button is visible, and click it. It should then assert that the next started activity carries ACTION_INSTALL_TTS_DATA and the eSpeak engine's package. I still need to check what engineName holds before the service binds.